The text-tapping test step currently sits in the Scr9 step collection, but other tests such as SettingsTest and SettledApplyTest need it too. It should come from the shared Scr8 step collection, so that every screen test taps text through one common helper.

In this publish-setting test, tapText is statically imported from Scr9Steps alongside answerOutside, await, confirm, returnResult, sayInRoom, tapSheet and the rest. The helper is moving down to Scr8Steps so Scr7-based tests like SettingsTest can call tapText(driver, ...) from Scr8Steps. Once that happens, the Scr9Steps import would probably fail to resolve, so this file has to point at Scr8Steps instead. The other Scr9 helpers stay where they are.

I only swap the import and leave the call sites alone. They already pass the driver, so the signature should probably match. I could keep a delegating tapText in Scr9Steps, but two imports of the same name would clash and leave the source of truth unclear. The same import swap is needed in the audience, feeddetail and createalbum tests. The test to run is this file's existing suite: it should compile and pass unchanged.